In the bank accounts screen, tapping the pencil on an account whose stored number is shorter than 26 characters (for example a 16-digit card number) crashes instead of opening the edit form. Such accounts should open for editing with their owner name filled in, like any other account.

Today the edit handler in JalraBexAdapter trims the stored number with a fixed substring(2, 26). It keeps the 3rd through 26th characters of a long enough text. Its own comment admits that shorter text throws here, outside the try that follows. So a 16-character card number crashes the pencil tap before the form ever enters edit mode. I'll clamp both bounds to the string length. That keeps the current behaviour for long values and keeps whatever exists from the 3rd character on for short ones. I prefer this to widening the try block, because the fields should still be filled rather than the error being swallowed.

The comment needs rewording to match. The test in BankAccountsTest should save an account whose encoded number is "6037991234567890", tap the row's edit icon, and check that editMode is on and the owner-name field shows "علی رضایی". That needs assertTrue imported.